The subtitle color dialog overrides a view-creation hook that takes only an inflater and a container. It must still build its layout, store and preview once its parent list dialog uses the standard DialogFragment lifecycle. Otherwise the dialog may show no preview or stop compiling.

SubtitleColorDialog currently overrides w(LayoutInflater, ViewGroup). In that method it sets layout to R.layout.dialog_subtitle_color, creates a CategoryStore, calls super.w to inflate, and looks up subtitle_preview. ListDialog is now moving from the unclear base m_2 to androidx DialogFragment. Its w becomes onCreateView(LayoutInflater, ViewGroup, Bundle), its v becomes onCreate, and R() becomes setStyle(STYLE_NO_TITLE, 0). Once that happens, this subclass's w no longer overrides anything, and the super.w call no longer resolves. So I rename the override to onCreateView with the Bundle parameter, import android.os.Bundle, and pass the bundle through to super.onCreateView.

The order inside the method must not change. layout has to be set before the super call, because ListDialog inflates this.layout there, and previewText is read from the result afterwards. Other ListDialog subclasses probably override w the same way and need the same rename. A test should show the dialog and check that the dialog_subtitle_color layout is inflated and that previewText is not null.